The location helper is called with different argument names from screen to screen. Here SeckillActivity uses rationale, onPermissionGranted and onPermissionDenied. The seckill screen should call location with the same parameter names every other caller uses, and the seckill session lookup should resolve, so the module builds again.

SeckillActivity asks for a location and passes three named arguments: a permission rationale string, a success lambda that receives acode, longitude and latitude and forwards them to function, and an empty lambda for the denied case. Other callers name the same three things differently. The fragment uses msg, onGetLocationBack and onError, and the activities use success/fail or onLocationOKCallback/onLocationFailedCallback. With several names for one parameter, these calls probably no longer match a single location signature. I am aligning every caller on tips, successfulCallback and appTag. appTag is an unclear name for a failure callback, but it is the name the shared signature uses, so I use it too instead of adding an overload or another wrapper.

getSeckillSession is now called as something imported from the biz_merchant viewmodel package, so I add that import. The same kind of import goes into three of the sibling screens for their own calls. The behaviour stays as it was: the prompt text and the forwarded values do not change, and the denied branch still does nothing. A test should check that a granted location passes acode, longitude and latitude through unchanged to function, and that a denial does not call it.